The chat cell models for emoji and image messages take the generic XDFRoomCementViewHolder in bindData and unbind, and cast it to their own ViewHolder by hand. Each model has to write a forwarding bindData and a cast in unbind. Now that the base model can carry its holder type, these models should declare it so the compiler checks the holder type and the casting boilerplate goes away.

Today RoomBoxChatEmojiModel extends the non-generic XDFRoomCementModel. It overrides bindData(XDFRoomCementViewHolder) only to cast and forward to a separate, non-override bindData(ViewHolder). Its unbind casts before calling super. The model already returns an IViewHolderCreator<ViewHolder>, so its holder type is known. Only the base signature hides it. I make the model extend XDFRoomCementModel<RoomBoxChatEmojiModel.ViewHolder>, delete the forwarding overload, and mark bindData(ViewHolder) as the override. unbind becomes unbind(holder: ViewHolder) and calls super without a cast.

I choose this over keeping the cast in one shared helper because the cast is exactly what the type parameter is meant to remove. It also turns a mismatched holder into a compile error instead of a ClassCastException at bind time. The body of bindData stays the same, including the read-message branch that keeps the row but hides the content and skips the image load. RoomBoxChatImgModel gets the same treatment. Other subclasses of XDFRoomCementModel probably need a type argument as well, and I should check them. A test should confirm that an emoji cell still binds through the adapter, and that a read message still hides its content.